ChipStack has a public method called draw() that does not paint anything. It appears to work out the stack's on-screen area, based on the chip sprite's size and current screen position, and mark that area for repainting. Callers in the blackjack, poker and bet-screen code call it before and after every value or position change, and the name makes that pattern read like redundant double painting. I want it renamed to something that says it flags the area as needing a redraw, with every call site updated and no change in behaviour.

In ChipStack, draw() reads the width and height of sprite 847 and, when screenX is not -1, probably marks that rectangle as dirty rather than rendering into it. Within the class it is called at the start of setValue, addValue and updateChipCounts and again at the end of updateChipCounts. startMove calls it once at the start, only when screenX and screenY are both not -1, and again in each of its animate and non-animate branches. setPosition calls it on both sides of the coordinate change, and the moving branch of the per-frame update calls it around each step. The repeated calls make sense only as "dirty the old area, then dirty the new area". Named draw, they look like wasted paints, and sooner or later someone will "optimise" one away and leave stale chips on the table.

I am doing a pure rename to invalidate(), which matches the common UI meaning of "schedule a repaint of my bounds". The body stays exactly as it is, including the screenX != -1 guard. I am not keeping draw() as a deprecated alias, because two names for one action would bring back the confusion. I am also not turning it into real painting, because rendering clearly happens elsewhere: drawToolTip exists, and BetScreen has its own drawChips. Both ChipStack and the method are final, so no override elsewhere can break. I still need to check that the Component base class does not already declare a draw() or invalidate() with a different meaning that this would clash with or hide.

The external callers to update are in BetScreen (merging stacks and after markRegion), PokerTable (pot and chip moves), and BlackjackGame (bet returns, split bets, dragging). I will search the rest of the project for any remaining .draw() calls on a ChipStack. Since behaviour should not change, the real check is that everything compiles and the dirty regions for drag, move and value changes come out identical. A test could record which regions are marked during setPosition and startMove and compare them with the current results.